The shared test helper class Screens still carries a debugging leftover: a routine that prints a whole view tree to standard output. No test should need it, and it adds noise to the suite. It should go, so that the helpers keep only what tests actually use.

Screens holds shared helpers for the Robolectric tests. One of them is dump(View, String). It prints each view's class name, its resource entry name, its visibility and its size. For a TextView it also prints the text, and it recurses into the children of a ViewGroup with a wider indent. This is the sort of thing you call while working out a test's layout. It is not something a test asserts on. It writes through System.out, so any test that calls it spams the run output.

Deleting it is the cleanest fix. Muting it or adding a flag to turn it off would still keep dead code in a shared helper. First I need to search the test sources for callers, so nothing breaks at compile time. The test classes being edited alongside, such as WalletSdkTest and GroupBuyTest, probably use other helpers for finding views and reading text. No new test is needed: if the suite compiles and passes, that shows nothing relied on the method.